SectionListBinding, the binding for the alerts list screen, has no way for a caller to inflate the layout and get a typed binding back. Fragments showing the alerts list need a single, obvious entry point that inflates the all_alerts_fragment layout and returns the binding.

Right now SectionListBinding is an abstract ViewDataBinding. It declares setSection(AlertsViewModel) and setEmptyView(EmptyView) and holds the views, but it has no static factory. Any fragment that wants it has to call DataBindingUtil itself with the right layout id, and that repeats the layout choice at every call site. I want a static inflate(LayoutInflater, ViewGroup, boolean), the same shape as the ones generated bindings usually expose. It delegates to DataBindingUtil.inflate with R.layout.all_alerts_fragment, so the layout stays tied to the binding class in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.mdstelehealth.provider. The generic return of DataBindingUtil.inflate is inferred as SectionListBinding, so a ClassCastException would only show up at runtime if the layout isn't actually wired to this binding class. That wiring still needs a look. A test should inflate with a null root and attachToRoot false and confirm a non-null binding whose root view comes from all_alerts_fragment. It should also check that attachToRoot true adds the view to the parent.